Long-pressing a subforum row in the forum browse list shows the row's context menu (follow/unfollow and so on), but lifting the finger then also opens the subforum as if it were tapped. A long press should only bring up the menu, for both group and child rows.

Both the group and child rows in SubforumExpandableAdapter have an OnLongClickListener that calls clickListener.onSubforumLongClick with the group or child from dataSet, and then returns false. Returning false tells the view the long press went unhandled. The view then still performs its click when the finger comes up, so the OnClickListener fires and the subforum opens on top of the dialog. The comment on the group listener even says this. The fix is to return true from both long-click listeners so the long press is consumed and no click follows. I could try to suppress navigation in the click handler while a dialog is open, but that is fragile. Consuming the event is the standard contract.

A test should simulate a real held touch on a browse row: ACTION_DOWN, then idle past the tap timeout plus the long-press timeout, then ACTION_UP. It should assert that an AlertDialog appeared and that no activity was started. It should drain any earlier started activities first so the check only covers the long press.